In the fallback branch of SoldaVioScrollView's height measurement, the local names are misleading. `dm1` hints at a second metrics object that doesn't exist, and `mDeviceHeight` uses the member-field prefix on a local. Rename them so the code reads clearly, without changing any measuring behaviour.

In onMeasure, when the max-height branch isn't taken, the else branch builds a DisplayMetrics named dm1. It fills it through getRealMetrics on the display of the Activity found by scanForActivity(mContext), so system bars are included. It then copies heightPixels into a local called mDeviceHeight and caps the height with an AT_MOST spec at two thirds of that value. Neither name fits. There is only one metrics object in the method, so the "1" suffix means nothing. The "m" prefix is the member-field convention the class already uses for mMaxHeight and mContext, so a reader could take mDeviceHeight for a field.

I'm renaming them to dm and deviceHeight. I'm not turning the height into a real field: it is computed on every measure pass, and caching it would go stale after rotation. The logic stays exactly as it is, including the unused density local, the 2/3 arithmetic and the AT_MOST mode. Since both names are local to the method, nothing outside it is affected. No new test is needed, though existing measurement tests should still pass unchanged.